In MqttLogViewFragment, turning the retry and stop buttons on and off goes through free-standing enable(view) and disable(view) helper calls. This reads awkwardly and differs from the extension style used in the rest of the code. The fragment should use the view-extension form, with no change to behavior.

Right now the fragment toggles its two buttons by passing views to top-level helpers. In error mode (loadDeviceButton true) it calls enable(binding.retryButton) and disable(binding.stopButton), and otherwise the reverse. While it builds the binding, it shows updateProgress and disables retryButton. The state logic is correct. Only the call form is the problem. I want every call to be a receiver-style extension, binding.retryButton.enable() and binding.stopButton.disable(), which reads as an action on the view itself.

The extensions probably live in a shared utility file that is changing alongside this one. I still need to check that they do exactly what the old helpers did, whether that is isEnabled, alpha, or clickability, and that the old imports are swapped or removed so nothing is left unresolved. The branch conditions and the comment about error mode stay the same. A test should confirm that retry is enabled and stop is disabled in error mode, the opposite otherwise, and that retry starts out disabled.